The quiz result model's accessor for the option the user picked is named as if it returned the answer key, which reads like the correct answer. Code and tests comparing it against the correct answer are confusing. The name should plainly say it is the user's given answer.

Today AnswerRecord stores both correctAnswer and answerKey, and getAnswerKey is documented as "The answer that was given." In quiz terms an answer key means the correct answers, so reading ReviewActivity's "mark the answer the user gave" branches, or the ReviewTest check that a wrong record's correct answer differs from getAnswerKey, invites the misreading that two correct answers are being compared. I'll rename the field, constructor parameter and getter to givenAnswer / getGivenAnswer. Adding a second accessor and keeping the old one would leave the misleading name in use, so I'll do a plain rename.

Every caller has to follow. That covers the option-marking comparisons in ReviewActivity and ReviewTest's assertMarks and wrong-answer assertion. Any code that builds AnswerRecord keeps the same argument order and needs no change. Behaviour shouldn't change. The existing ReviewTest still pins down that the correct option gets option_correct, the given option gets option_given, the rest get option_default, and that the last recorded answer differs from the correct one.